The default-tags preference no longer fits the code around it. It reaches the preference's context, its click hook, the settings store's preferences, the tag-ordinal helper, the tag type and the list item-click listener under names and packages that are being retired across the preference screens. The sibling preferences for hidden tags and for default and hidden aids are moving to the current names together. This one has to move with them, or the set stops building. Tapping "default tags" should still open the same dialog, and it should still read and save the stored default tags.

Right now DefaultTagsPreference gets its context from a field called `f` in all three constructors and in `listTags` and the dialog method. It overrides a method called `m()` as the entry point that builds the dialog. Where `m()` comes from is unclear, but it is plainly meant to be the preference's click. It reads "RecordHiddenTags" and "RecordDefaultTags" through `settings.preferences`, gets tag ids from `StringBuilders.ordinals(14)`, imports `Aid` from `core`, and wires the list to `handlers.ItemClickListener` with selector 6. The hidden-tags and aids preferences are being moved to the supported names in the same pass, so this class has to follow or it stops compiling.

The fix is to use the framework's own API wherever one exists. That means `getContext()` instead of the bare field and a real `onClick()` override instead of `m()`, so the dialog opens through the normal Preference click path. Calling `getContext()` in the constructors is fine because each call comes after `super(...)`. For the app's own types I follow the names the siblings are switching to: `settings.prefs`, `StringBuilders.values(14)`, `app.sleep.Aid` and `app.sleep.ItemClickHandler`. I could keep a thin adapter so the old `ItemClickListener` still resolves. I'd rather not, because that leaves two dispatchers for the same clicks and the siblings are dropping the old one too.

The selector needs care. The siblings all move up by one: default aids from 4 to 5, hidden tags from 9 to 10, default aids' neighbour from 6 to 7 here. So the new handler probably numbers its cases with an extra entry ahead of these. I still need to check in `ItemClickHandler` that 7 really lands on the branch that toggles an `Aid` in this preference's `selection`. A wrong index would compile and quietly run the wrong handler, or fail on a cast at runtime. I also need to confirm that `values(14)` returns the same tag ids that `ordinals(14)` did, and that `app.sleep.Aid` keeps the `loadAll` and int constructor this class uses.

The behaviour inside the dialog should stay as it is. `selection.load(defaultTagsSpec)` still has to run before `listTags(false)`, because `listTags` reads `selection.items` to keep hidden tags listed while they are selected as defaults. I'm leaving that order and that comment as they are. The null default for a missing spec also stays. The select-all button keeps its `TagsClickListener` wiring, and the `SelectionSet(1, c, hiddenSpec)` call keeps kind 1 for tags. Further down, the dialog probably has more references to the old context field or `preferences` that I haven't covered yet, and I need to sweep for those.

A test should tap the preference and check that the dialog appears, which proves `onClick()` is the real hook. It should store a default-tags spec that includes a hidden tag and check that the tag still appears in `listTags(false)`. Then it should click a list item and check that `selection` toggles that tag and not some other preference's set, which pins the selector 7. It should also check that an empty store (a null spec) opens the dialog without crashing.